Order creation loses or misreports payment information in a few places. A payment detail record leaves out the pay interface id even when the payment info carries one. An order that asks for an invoice but gives no invoice type fails instead of being handled. Worst, when the buyer's integral or e-wallet balance has already been deducted and a later bookkeeping step throws, for example because the exchange-rate system argument is blank, the deduction is reported as failed. Callers should see an accurate result: a completed deduction reports success, and these records are filled in correctly.

In the pay detail built from jPayInfo_one, payRecId, paymentId and paymentName are read with optString, but payInterfaceId is read with optJSONObject. If the value is a plain string, optJSONObject returns null, and putting null into a JSONObject probably just drops the key, so the detail ends up without an interface id. Reading it with optString, like its neighbours, fixes this. A missing value then becomes an empty string instead of a missing key, which I think is acceptable.

In the invoice block, the record is written when invoice is non-blank or invoiceKey is "yes", and then invoiceType.equals("普通发票") is called. The comment there says invoiceType must be present, but nothing enforces that, so a request that asks for an invoice with no type throws a NullPointerException. Turning the comparison around to "普通发票".equals(invoiceType) fixes it. A null type then falls into the existing else branch and maps to "vat", the same as any other non-matching value. I will update the comment to say so. invoiceType itself is still put into the record unchanged.

The more serious problem is in the integral deduction. doneReduceIntegral is declared inside the try. After updateAccount succeeds, the method goes on to build the integral payment record, and that includes new BigDecimal(ratio) from the RateOfRmb2IntegralExchange argument. A blank or non-numeric ratio throws, the catch logs it, and the method returns Boolean.FALSE even though the buyer's shoppingIntegral has already been reduced. The e-wallet deduction has the same shape: jResult is local to the try, and any exception after a successful updateAccount ends with a hard-coded false. A caller that trusts false will probably treat the order as unpaid by that method, while the money is already gone.

One option is to reverse the deduction inside the catch. That needs a compensating updateAccount call, which can also fail, and it changes account history. So I will make the return value truthful instead. I will move doneReduceIntegral and jResult above the try, initialised to FALSE and null. The integral method returns doneReduceIntegral after the catch, and the e-wallet method returns jResult != null && jResult.optBoolean("status"). I will update the comments to match. The early returns for a zero amount stay as they are.

Edge cases: if the exception comes before or from updateAccount itself, doneReduceIntegral stays FALSE and jResult stays null, so both methods still return false. If updateAccount answers with status false, both return false as before. doneReduceIntegral is only assigned from Boolean.FALSE and optBoolean, so it is never null when it is unboxed. One gap remains: after such an exception, the payment detail or record for the deduction may be incomplete. Logging still happens, but I should check whether callers need to know about the partial bookkeeping.

Tests should cover these cases. A pay detail should carry payInterfaceId when the payment info holds it as a string. An invoice request with a null invoiceType should produce invoiceTypeKey "vat" without throwing, and "普通发票" should still give "com". An integral deduction with a blank ratio argument and a successful account update should return true. An e-wallet deduction whose post-update step throws should return true. When updateAccount throws or reports failure, both methods should return false.